On the all-orders list screen, tapping the retry option on the error or no-network view only stops the pull-to-refresh spinner and never reloads orders. Also, when the order response comes back null, the refresh spinner keeps spinning. Retry should actually reload, and the spinner should always stop.

Today `onErrorRepeat` and `onNoNetworkRepeat` each just call `mSwipeToLoadLayout.finishRefresh()`. The user sees a retry affordance that does nothing beyond ending the refresh animation, so they are stuck until they leave the screen. I'll have both callbacks call `initGetOrderList()` after finishing the refresh. That is the same fetch that populates the list, so a retry goes through the normal success and failure handling rather than a separate path. Separately, in the branch for a null response, the empty-state layer is shown but `finishRefresh()` is not called, so a pull-to-refresh that yields nothing leaves the spinner running. I'll add the call there.

Other branches of the response handler probably need a check to confirm each one finishes the refresh. A test should do two things. It should trigger each retry callback and assert that a new order request is issued. It should also feed a null response and assert that the refresh has ended, the empty-state text is shown and `mGoMainTxt` is visible.